The main screen now has a 消息 (messages) tab alongside 首页, 资讯, 发现 and 我的. With five tabs, switching between them can destroy and rebuild some pages, which loses their state. The class comment also still lists only four sections and should be corrected.

MainActivity sets up a ViewPager with a TabLayout and registers fragments through addTab, including NoticeFragment for 资讯 and MessageFragment for 消息. It calls setOffscreenPageLimit(3). That keeps three pages on each side of the current one. With five pages, moving to an end tab leaves one page four positions away. That page falls outside the limit, so its fragment view is torn down and recreated when the user comes back to it.

Since there are five tabs, setting the limit to 4 keeps every page alive from any position. The choice suits a small, fixed set of tabs. The cost is that all five fragments are created and held in memory at startup. I'll also update the Javadoc so it lists all five sections, including 消息.

A check worth making: switch from the first tab to the last and back. The first page should not be recreated, and any scroll position should be kept.